The line-chart helpers convert chart values to pixel positions through a chart method named only `d`, taking an axis dependency. The same cryptic, single-letter style shows up across the chart code. It hides what each call does and makes the helpers hard to read and maintain. The calls should use the chart's descriptive transformer accessor instead, with the results left exactly as they are now.

Each helper in LineChartUtils fetches the transformer for an axis dependency with `lineChart.d(...)` and then calls `getPixelForValues`. getLineWidthInPixel, getLineHeightInPixel and percentToPixcel use LEFT, and percentToPixcelHorizontal uses RIGHT. `d` tells a reader nothing. The chart exposes the same lookup as `getTransformer`, so I switch every call to that. The axis chosen, the values passed, and the casts all stay as they are. The float/int truncation, which percentToPixcel's comment says drops the fractional pixel, is kept on purpose. percentToPixcelHorizontal still reads the RIGHT transformer's x, which looks odd, but I leave it unchanged because this work is about naming, not behaviour.

This only holds together if the chart classes expose the named members. Other callers move along with it: `t` becomes viewPortHandler, `a0`/`b0` become axisLeft/axisRight, `E` becomes jobs, `m()` becomes notifyDataSetChanged, and so on. Any remaining uses of the short names elsewhere still need a look so the build compiles. A test should check that getLineWidthInPixel, getLineHeightInPixel and the percent conversions return the same pixel values as before for a chart with a known viewport. It should also confirm that percentToPixcel still truncates toward zero.